While a page curl is running, the page layout still accepts panning, flinging and pinching. Once a turn has happened, the neighbour pages beside the current page stay where the curl drew them. The layout should hold still for the length of a curl. After a turn it should lay out the neighbouring pages again around the new current page, so the spread stays correct.

PageLayoutController already has an animating flag. Panning, flinging and pinching probably check it before they move the layout, but nothing ties it to a page curl. I want a start hook that sets animating to true and a finish hook that sets it back to false. The curl's edge handling, which the doc comment names as ViewerScroller.tryConsumeEdge, can then call them. That reuses the existing gate instead of adding a second flag that every gesture path would also need to check.

After a turn, the rects for slots 0 and 2 still describe the old neighbours. relayoutPages only lays out pages that still have no extent, so it leaves those stale rects alone. Zeroing both through viewerCore.setSpreadRect lets relayoutPages place both neighbours again around the current page 1. I still need to look at how the callers order these hooks and whether animating is already used for other animations, because finishing a curl should not cancel one of those. A test should check that gestures are ignored between start and finish. It should also check that after a turn, clearing followed by relayoutPages gives both neighbours new extents.